When the notice detail screen opens from a link (a URI carrying a query value for the content id), it picks up the id but shows nothing. The notice body, statistics, like and favorite state, comments and evaluation never load, and collecting it may send the wrong id. Notices with no responsible user can also crash the screen. Deep-linked notices should load and behave the same as ones opened normally.

In the branch that reads the query value from the incoming URI, the code only logs the value and assigns it to contentId. None of the view-model loads run there, and favorId stays unset. So a deep-linked notice has no content, counts, like/favor status, comments or overall evaluation. The collect handler also builds its request map with favorId, so collecting from this path probably sends a null or stale id. I'll mirror the normal entry path in that branch. I set favorId to contentId, reset currPage to 1, and call getNewsDes, getStatistics, getGlStatus, getFavorStatus, setSee, getComComment and getOverallEvaluation2 with the classification id "1371283696761528322". In the collect handler I'll put contentId in the map instead of favorId, because contentId is the id that is always set. Another option is to make sure favorId is assigned on every path, but contentId is the value that truly identifies the notice.

Separately, the detail observer calls data.getDutyUser().length() with no null check, so a notice without a duty user throws. I'll guard it with a null check. The else branch then calls setText with null, which should show an empty field. Tests should open the screen through a URI with the query value and check that the detail and comments requests run with that id and that page 1 is used. Collecting should send that same contentId. A notice with a null dutyUser should render without crashing.